WrappedComposable takes and stores its modifier argument as a project-local CombinableContext type. Every composable it forwards to, and the lambdas around it, work with Compose's own Modifier. Because of this mismatch the class does not line up with the real Compose API, and modifier values cannot pass through it cleanly. The field and all three constructors (for LabeledTextField, the card path and the portions path) should take and hold a standard androidx.compose.ui.Modifier. Behaviour should not change otherwise. This matters so the restart lambdas can type-check against the composables they re-invoke.

WrappedComposable is a Function2 that serves three composable calls, chosen by `kind`. Each of its three constructors records a modifier-like value in the `context` field, and that field is typed as CombinableContext. Kind 0 takes it as the first parameter, kind 2 as the fourth and kind 1 as the fifth. In every case the value is stored as received and handed to the wrapped composable when the lambda runs. The type is probably just a local alias for Compose's Modifier. Sibling classes such as ProductsSectionLambda and ComponentUpdateLambda, and functions like TitledCard, CaptionText and ContentColumn, are moving to androidx.compose.ui.Modifier in the same pass. Keeping the old type here would leave this class the odd one out, unable to accept what those callers hold.

The fix is narrow. I import androidx.compose.ui.Modifier and change the `context` field and the three constructor parameters to that type. I keep the parameter name `combinableContext` and the field name `context` as they are, so the constructor bodies and the `kind` values stay untouched. I could add an adapter that converts between the two types, but that keeps a parallel type alive for no gain when every neighbour switches outright.

There are no new edge cases, since the value is never inspected, only stored and passed on. The field is public, so anything that reads `context` or builds this class has to agree on Modifier. The invoke path that passes `context` into LabeledTextField and the other two targets probably needs a look to confirm their signatures now take Modifier. Any remaining CombinableContext references elsewhere need the same check. A test should build each of the three kinds with a real Modifier, invoke it and confirm the wrapped composable receives that same modifier instance unchanged.